The login screen's location handling is built on internal library classes with unclear names and on direct writes to their fields. This covers the permission check, the location-settings check and the "please enable location" dialog. It is hard to read, and it can break without warning whenever the Play services, AndroidX or AppCompat libraries are updated. The screen should do exactly what it does today, using only the public, documented APIs:

- ask for fine location permission when it is missing,
- start high-accuracy location requests at 5000 ms,
- check the device's location settings, and
- show the same non-cancelable dialog.

Other activities are getting the same cleanup.

In LoginActivity, checkLocationPermission calls helpers on `androidx.core.content.g` and `androidx.core.app.g` by single-letter method names. From the arguments, they check whether fine location is granted, ask whether a rationale should be shown, and request the permission with `locationPermissionRequest`. If the permission is already granted, the method calls startLocationUpdates. That method builds two clients by hand from `com.google.android.gms.internal.location.a_2`, passing an API object, a no-options value and default settings. It then makes a LocationRequest and sets its interval and priority by writing the fields `c` and `a_5`. It also builds a settings request through an `n` builder with the magic numbers 18 and 2426, and it attaches success and failure listeners through the methods `l` and `k`. showLocationSettingsDialog fills the alert parameters by writing fields such as `k`, `d`, `f`, `i` and `j`.

None of this is a behaviour bug I can point to. The problem is that the code depends on library internals. Any library update can rename these members or change their meaning, and no reader can tell what `requestBuilder.d = 2426` is meant to do. The intent is clear from the surrounding names, so I can state it directly with public calls.

For permissions, I'll use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. These keep the same branch structure and the same request code.

For location, the field `locationClient` becomes a FusedLocationProviderClient taken from LocationServices.getFusedLocationProviderClient. The settings client comes from LocationServices.getSettingsClient. I'll build the request with LocationRequest.Builder using Priority.PRIORITY_HIGH_ACCURACY and 5000. That holds the interval and priority the old field writes set. I'm choosing the builder over the deprecated no-arg constructor and setters, because those are exactly the kind of API that drifts.

The settings request becomes a LocationSettingsRequest.Builder fed the existing list of requests. The old constructor passed two false flags. I believe those match the builder's defaults for always-show and BLE, but I still want to confirm that. checkLocationSettings then returns a Task<LocationSettingsResponse>. I attach the existing listener objects with addOnSuccessListener and addOnFailureListener, bound to the activity as before. I'm deliberately not rewriting those listener classes, `androidx.work.impl.model.c` and `com.airbnb.lottie.network.e`, in this pass. Their names are unclear, but they must keep implementing the success and failure listener interfaces that the public Task methods take. That needs a look, or the call sites won't compile.

The dialog becomes an AlertDialog.Builder using setCancelable(false), setTitle, setMessage and setPositiveButton with the same string resources and the existing `androidx.biometric.v` click listener. It is then built with create(). The old code set the title into `d`, the message into `f` and the positive text into `i`/`j`. I'm inferring that mapping from the resource names, so the rendered dialog is worth checking.

Other files are moving the same way. HomeActivity's `locationClient` becomes a FusedLocationProviderClient and its dialogs become AlertDialog. MainActivity switches to the public WorkManager and Firebase calls. LocationResultCallback is shared, so its constructor and how it casts the activity need checking against the new field type.

For testing, I want to pin down several behaviours. The first is the permission request with code 101 in both rationale states. When permission is granted, location updates should start. The settings check should carry a high-accuracy request at 5000 ms. Success should route to the update path and failure to the handler. Finally, the dialog should be non-cancelable, with the expected title, message and button.